The Robolectric test helper that drives the app like a phone cannot yet support tests of the ringtone and SMS-tone lists. Tests need to tap the controls on a row of the list and see the result once the main thread has caught up. They need to read a row as it is currently displayed, and open a row's slide menu from its arrow. Screens reached through the helper should also report a focused view, as they would on a real device, so focus-dependent behaviour can be checked.

Today the helper builds the splash screen with setup, waits for the Start button, clicks it, and hands back the next screen. Following an intent sets up the target activity, stops the old one, destroys it if it is finishing, and idles the main looper. Nothing gives any of these screens focus. On a device, an app built for versions before Android 9 has the new screen's first focusable view take focus. Robolectric's getCurrentFocus only reports a view it has been told about, so it stays empty. I'll add a private giveFocus that asks the decor view for focus and passes decor.findFocus() to the shadow's setCurrentFocus. I'll call it after the splash is built and after each followed screen is set up. Calling requestFocus on the decor view alone would not be enough, because the shadow would still not know which view has focus.

The list tests need small building blocks. tap will performClick and then idle the main looper, so handlers and adapter refreshes started by the click finish before the test asserts. row will idle first and then take getChildAt(i) from the GridView with id main_view. That child only exists while it is laid out, so a row has to be fetched again after each tap. Keeping an old reference would give stale views after notifyDataSetChanged. openMenu taps rstrelica_btn on row i and returns the row fetched again.

The tests should check that each list shows exactly the names from its string array. They should check that tapping a row plays the tone and changes its button drawable, that tapping again stops it, and that tapping another row switches playback. Those checks depend on tap idling the looper and on row reading the live child each time.